The ad-loading code in this activity, and the same pattern across the other lesson screens, is cluttered with throwaway local variables. Each banner and interstitial request is built into a numbered local that is used once, the ad error callbacks read an error code and message into locals that mostly go unused, and the deprecated getRandom helper stores its Random in a variable for a single call. I want this tidied so each request reads as one plain statement and no unused values are computed. Runtime behaviour should not change.

Right now initializeLogic builds ten separate AdRequest objects, _adRequest through _adRequest10. The first nine each go to one banner, adview1 to adview9. The tenth is passed to the first InterstitialAd.load call. The interstitial callbacks, the onRestart reload and getRandom all follow the same shape: a local is declared and then read exactly once on the next line. Two callbacks go further and compute values they never use. onAdFailedToLoad reads _errorCode and never touches it. onAdFailedToShowFullScreenContent reads both _errorCode and _errorMessage and uses neither.

None of this is a bug. It is boilerplate, and it makes the comments around the interstitial reload harder to read. Those comments explain when the load completes and which ad the callback ends up attached to, and they are the part of the file that actually needs attention. A string of numbered request variables also invites the wrong question, namely whether a request is shared or reused somewhere. It is not. Every request is built fresh and used once.

My plan is to pass new AdRequest.Builder().build() directly into each loadAd and InterstitialAd.load call, and to drop the unused error locals. In onAdFailedToLoad I will pass _loadAdError.getMessage() straight to SketchwareUtil.showMessage. In getRandom I will return new Random().nextInt(_max - _min + 1) + _min in one expression. I considered building one shared AdRequest and passing it to all the banners. That would change how many request objects exist, which is more than a tidy-up, so I am keeping one builder call per load. That matches the current behaviour exactly.

The edge cases are mostly about staying equivalent. getRandom still creates a new Random on every call, and the arithmetic is untouched. When _max is less than _min, the bound passed to nextInt is zero or negative and it throws the same IllegalArgumentException as before. The failure callback for a show error still sets interstitial to null before it requests a replacement. The interstitial loads still pass ContentActivity.this, _ad_unit_id and _interstitial_interstitial_ad_load_callback in the same order. The onRestart path still reloads only when interstitial is null. The one thing I have to verify is that no later line in these methods refers to the names I am removing, such as _adRequest, _errorCode or _errorMessage. Otherwise the build fails. The comments that sit between statements need to stay where they are and still describe the line that follows them.

The same pattern shows up across the other lesson activities, under various local names. There is a single banner request in onCreate or initializeLogic, plus an identical getRandom. I will apply the same inlining in each of them so the project stays consistent, keep the explanatory comments, and move the ones that referred to the old local so they still sit next to the call. Further activities probably share the pattern too, and I will need to check them one by one rather than assume.

There is no new behaviour to test, so what a check should pin down is equivalence. Each banner should still receive exactly one loadAd call with a freshly built request. The interstitial load should be invoked from initializeLogic, from the dismiss and show-failure callbacks, and from onRestart when no ad is held, with the same unit id and load callback in each case. A load failure should still surface its message through showMessage. For getRandom, a test over an inclusive range such as 3 to 5 should only ever yield 3, 4 or 5, and a reversed range should still throw.